Pressing back during an active meeting on the call screen hangs up, but the screen stays open, so the user has to press back again to leave. One back press should end the call and close the screen, as users expect.

Right now `onBackPressed` on the call activity during a meeting only sends the hang-up. The bus reports `CALL_STATE_DISCONNECTED` and the state text later reads "会议已结束", but the activity stays open. The tests encode this: the join test asserts `isFinishing` is false after back, and the creation test needs a second `onBackPressed` before `isFinishing` becomes true. I want the first back press to both hang up and finish. It should not just finish, because the hang-up must still go out first, so the disconnect and the meeting end get recorded.

The risky edge is teardown racing with the end-of-meeting work. After the single back press, the state text must still reach "会议已结束". The history entry must still hold "Weekly" and the meeting number. The activity probably should not stop listening before the end event arrives, and I need to check that. The tests should pin `isFinishing` true right after the first press, with the disconnect state still emitted. The creation test gets renamed to say back hangs up and leaves, and its second press goes away.